The two process-wide static fields that carry the current contest's id and display name are called baseUrl and apiToken. The names say nothing true about what they hold. Readers naturally take them for a server address and a credential, and that invites misuse. It also makes the contest requests, the quiz title and the result-screen hand-off hard to follow. I want the fields named for what they actually hold, with no change in behaviour anywhere they are read or written.

Container_Activity copies the "id" and "name" intent extras into AppConstants.baseUrl and AppConstants.apiToken. Everything downstream reads them back. In this fragment, the title text shows apiToken and the answer-submission body sends baseUrl as "contest". openResultScreen passes baseUrl as the "id" extra to ChallengeQuizResultActivity or MegaResultActivity. The only exception is the "category" branch, which uses the stored play_id. ContestFragment and PrizeListingActivity use baseUrl the same way for their "contest" and "contestId" parameters. Neither field has anything to do with a URL or a token. The confusion is only in the names, and it is made worse because "api_token" is a real request key right next to them.

I'm renaming the fields to contestId and contestName in AppConstants and updating every reader and writer in the same change. This includes the comments in openResultScreen, ContestFragment.loadQuestions and Container_Activity that mention the old names. I considered keeping the old fields as aliases, but two static slots for one value could drift apart, so a plain rename is better. Replacing the statics with intent extras or a holder object would be a broader redesign, and I'm not doing that here. The fields stay public static Strings that start null. The existing documentation still holds: readers must cope with null. The "" + prefix used at the put sites still turns a null into "null", exactly as before.

Once the rename is done, the build must still compile with no remaining references to baseUrl or apiToken. Any other users elsewhere in the project still need a look. A test should pin down that the "id" extra from Container_Activity reaches the "contest" field in the answer JSON and the result screen's "id" extra unchanged. It should also check that the "name" extra appears as the quiz title.